The image processing code does not read clearly: it calls OpenCV matrix and image functions through short, unclear names (such as j(), k(), g() and a()) and uses the Provider interface in its raw form, so get() returns a plain Object. It is hard to tell whether rows or columns, width or height, are meant, or to check the rule that an image is scaled down only when it is over 1960 wide or 1611 tall. The code should use the standard OpenCV Java names and a typed Provider, with unchanged behaviour, so the logic can be read and checked.

Today the processing loop decodes and crops each task's bytes, compares image.j() with 1611 and image.k() with 1960, resizes when either is larger, writes the JPEG with MatOfInt(1, 100), and then passes the Mat to processedListener or frees it with g(). The 1611/1960 pairing and the resize arithmetic tell me j() is the row count and k() the column count, and g() is release. In decodeAndCrop, the constructor argument a_2.e is the single-channel 8-bit type, a(0, 0, bytes) is put, and the four-argument a(...) on the image is submat(rowStart, rowEnd, colStart, colEnd). In resize, c_2 is Size and Imgproc.a is Imgproc.resize. None of this says what it does, which is the problem.

I will rewrite each call with its standard OpenCV name: rows(), cols(), release(), put(), submat(), CvType.CV_8UC1, Size and Imgproc.resize. Putting a comment beside each unclear call would be the easier route, but then the unclear names stay and the compiler checks nothing. Using the real names ties the code to the library's own API. The main risk is a swapped axis, so I will keep computeCropRect taking cols then rows (width, height), keep submat as top, bottom, left, right, and keep Size as (width, height).

ImageTask uses the raw Provider, so get() returns Object. Since it always returns getTaskId(), I will declare it Provider<UUID> and make get() return UUID. ImagePath follows the same pattern with its key and needs the same change. The decoder factory in the camera preview code also uses short names for the image view's decoder types, so the same cleanup belongs there, and any caller that casts the result of get() probably needs a look.

A test should check that behaviour is unchanged. A 3920x3222 image should become 1960x1611. An image exactly 1960 wide and 1611 tall should not be resized, and one extra row or column should cause a resize. The crop should come out with the right width and height for a non-square crop, which would catch swapped axes. With no listener the Mat should be released, and the JPEG should still be written at quality 100.